AbstractDetachedEntityEditorController uses raw types where the framework's content and entity APIs have become generic. It no longer compiles cleanly against those APIs, or it draws raw-type warnings. The controller should keep its type parameter E intact when it reads and writes model content, with no change in behaviour.

Right now the controller casts the model content to a raw EntityNode to get the edited entity for EntityUtilities.getModifications. It also passes this.typeDefinition.getType() straight into ContentUtilities.toSingleEntityContent. Now that EntityNode and the content utilities carry a type parameter, the raw cast loses E. The bare getType() probably returns a wider Class than the Class<E> that toSingleEntityContent expects, so the inference fails or warns. The fix is to cast to EntityNode<E> and to Class<E>. These are unchecked casts, but they hold by construction, because the content was built from this entity's type definition.

I prefer explicit casts here over changing the TypeDefinition signatures. The same pattern is being applied across EntitySelector and the other callers, so this stays consistent with them. Runtime behaviour does not change: the null path when there is no content, and the clone of originalEntity, are untouched. A test should check that getModifications still returns the expected modifications after setting an entity and editing it, and returns null when the model has no content.